The sign-in test helper only offers the whole sign-in journey: it prepares the device, opens the walkthrough, takes the user to the server's page, has the server issue a code, brings the redirect back and waits for the account. Tests that need just one piece cannot get it. A test may want the prepared device without signing in, or may want to send the app a redirect carrying a code it chose, such as one the server never issued. Those steps should be usable on their own, and the full sign-in should behave exactly as it does today.

Today signIn does everything in one body. It points the accounts clients at the server through ApiClientFactory.BASE_URL_PROPERTY, optionally switches Retrofit to main-thread callbacks, installs the app's package info and runs MyZohoUtil's checkAndSetupKeyChain. It then builds WalkthroughActivity, clicks nextButton and checks that an activity was started. After that it asks the server for a code with issueCode and builds the lannovo://oauthredirect Uri with code, location and accounts-server. It launches HandleRedirectionActivity with that Uri, then polls up to 300 times, 50 ms apart, until the walkthrough finishes, and throws if no ZohoUser exists for the zuid. The device preparation and the redirect delivery are both stuck inside that flow, so a test can only reach them by signing in completely.

I plan to cut signIn at its two natural seams. Everything before the walkthrough becomes a public static method that takes the server, the zuid and the deviceCallbacks flag. The redirect becomes a public static method that takes the server and a ready-made code. signIn then calls the first, runs the walkthrough steps, calls the second with server.issueCode(zuid, email, name), and keeps the same wait and the same failure messages. I keep the order unchanged: the code is still issued only after the check that the sign-in page opened, so the full flow behaves as before. One alternative would be adding flags to signIn to skip steps, but that makes the method harder to read and makes callers guess what a flag means. Separate pieces are simpler to call. The redirect takes the code as a parameter rather than a zuid, so a test can pass a code the server never issued.

The walkthrough part still needs the Application to read the next started activity. Since the package manager setup moves into the device method, signIn fetches the application from RuntimeEnvironment again itself. The redirect stays synchronous in the way it was: it only sets up the redirect activity, and any waiting is left to the caller. A test that uses it alone has to idle the looper or poll on its own. The device method still reads deviceCallbacks as before, so signIn's overloads that pass it keep working. Callers such as AppStart and the new single-sign-on test still use signIn and should be unaffected, though the overloads probably deserve a quick check.

For tests, the existing sign-in tests should keep passing unchanged, because that shows the refactor kept behaviour. A new use should prepare the device alone and send a redirect with a code the server does not know. It should then assert that no user is stored for that zuid.